The Pinot section treatment type descriptors, PinotTrailersSectionTreatmentType among them, are still built as schema.ObjectTypeDefinition objects. Apollo's runtime expects com.apollographql.apollo3.api.ObjectType. They should be Apollo ObjectType descriptors with the same name and the same implemented interface, so they work with the rest of the GraphQL layer.

Right now PinotTrailersSectionTreatmentType.type is a schema.ObjectTypeDefinition. It is built from the name "PinotTrailersSectionTreatment", a null second argument, a one-element list holding PinotBaseSectionTreatmentType.Companion.getType(), and then the unclear trailing pair 2, null. That trailing pair looks like a defaults mask, and the null is probably keys or fields defaulted through it. Sibling classes such as Small, ExtraSmall, CreatorHome, TallPanel and Banner (which even uses another unclear type, c5.i0_2) get the same treatment. So I'll build each one directly with Apollo's ObjectType constructor: the same name, an explicit emptyList() in place of the defaulted slot, and the same implements list.

I keep the name and the interface list as they are, since code that matches on typename or on implemented interfaces must see no difference. Reading PinotBaseSectionTreatmentType's type at class init stays, so the order of class initialization is unchanged. Anything that reads .type as ObjectTypeDefinition, such as the PinotSectionTreatmentType member list, still needs a check so it accepts ObjectType. A test should check the name, that the second list is empty, and that the implemented list is exactly the base treatment type.